The auth request helpers are hard to read. BearerRequestConsumer and AuthResultConsumer use unclear field names such as `ththis` and `requestInterceptor`, and they copy fields into local variables before using them. The HTTP method enum is called `Method2`. Please clean up the naming and the shape of these classes so the bearer-request flow reads plainly. Behaviour must not change.

Today BearerRequestConsumer holds the AuthManager in a field named `ththis` and the HTTP verb in `requestInterceptor`, typed as `HttpRequest.Method2`. Neither name says what the field is, and the verb is not an interceptor. In `accept`, all three fields are copied into locals (`manager`, `bodyMaker`, `consumer`) before use, which adds yet another name for the same values. The logic itself is simple. It casts the argument to OAuthToken, requires the manager to be non-null, and when the token is present builds an HttpRequest on `manager.client` with the method and the "Bearer " Authorization and no-cache headers, then passes it on to the next consumer. I rename the fields to `manager` and `method`, drop the locals, and use the fields directly. The control flow and header values stay exactly as they are.

I rename the enum in HttpRequest from `Method2` to `Method`. That means updating its constructor, the `method` field's type and default, and every caller. RadarWebApi's upload path is one caller, and any other references still need a check. AuthResultConsumer gets the same treatment for consistency. Because this is pure renaming, existing tests should pass unchanged. A test should pin down the method, the Authorization value "Bearer " plus the token, and that nothing is forwarded for a null token.